The view lookups in the start-game screen still cast every `findViewById` result by hand, even though the call is now generic and infers the target type. Those casts are noise and earn lint warnings. The lookups should read without explicit casts and behave exactly as before. Related redundant qualifiers elsewhere should be tidied the same way.

In `onViewCreated`, each widget field is assigned from `view.findViewById(...)` with an explicit cast: `fragmentTitle` to TextView, `mRadioGroup` to RadioGroup, the four radio buttons to RadioButton, and `mBtnStart` to RaisedButton. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. That is probably why the IDE flags them. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException, because the cast is inserted at the assignment anyway. The order of assignments stays the same, and `mHasGameEntriesStream` is still built afterward.

I could rebind these views another way, but that would be a bigger change than the problem calls for. Removing the casts keeps it minimal. The same cleanup applies in AlphabeticalIndexFragment, where `setOnQueryTextListener(AlphabeticalIndexFragment.this)` can simply be `this`, since the call is not inside an inner class. No new tests are needed. The existing start-screen behaviour, with radio selection and the start button, should simply keep working, and a build with no redundant-cast warnings confirms the cleanup.